The reader-registration activity tests leak state from each other. Remote-config values set by readers in earlier tests stay in force, so a later test does not start from a fresh install and may pass or fail depending on test order. Every test in this class should begin with no remote-config values applied.

Today setUp in RegisterReaderActivityTest sets the application token metadata, enables the Bluetooth adapter and turns on the BLE feature, but it leaves the FirebaseRemoteConfig singleton alone. Readers registered in earlier tests apparently push values into that singleton, so later tests inherit them. That is not what a fresh install sees, and the results then depend on which tests ran first. The fix belongs in setUp, so every test starts clean.

FirebaseRemoteConfig here keeps its values in a private field named defaults, and I know of no public reset method. So I reach it through reflection: getDeclaredField("defaults"), setAccessible, then set a new empty HashMap<String, String> on getInstance(). Because of this, setUp has to declare throws Exception. If the field is ever renamed, the reflection fails loudly, which beats silent leakage. A test should confirm that a registration running after one that set config values still follows the no-config path.